Deleting a face can remove the wrong one: if a user picks a face in the Delete dialog, backs out, then reopens Delete and confirms without choosing, the earlier pick is deleted. The database upgrade path also ignores the database it is given. Cursors and asset streams are left open after use.

When the delete dialog opens, `Main` fills the list from a cursor, and the single-choice listener stores the pressed row in `buffkey`. Cancelling with back does not clear it. The positive button then acts on that stale key even though nothing is selected on screen. I will reset `buffkey` to -1 each time the dialog is built, before the cursor loop. I could clear it in a cancel listener instead, but resetting on open covers every way the dialog can be dismissed. `DatabaseHelper.onUpgrade` drops and recreates through `db` rather than its `database` parameter. That is probably not the handle it is passed, so it should use the parameter.

While I am in these places, I will close each cursor in `Main` once its rows are read. I will also close the asset `InputStream` after `decodeStream` in `Category`, `Elements` and `FaceStageView`. The tests need two checks. First, calling `onUpgrade(main.db, 1, 2)` leaves zero rows. Second, picking a face, cancelling, then reopening Delete and pressing the positive button deletes nothing.